The coupon box screen's binding class cannot be driven through the standard data binding API. Its overrides carry short, unclear names, so the framework's refresh, pending-check, field-change and bind calls never reach this code. There is also no generic way to hand it a variable by binding id, so layouts and callers that set the view model or activity by id get nothing. The count text and the included menu header may never refresh. The class should answer to the framework's real method names and accept the view model and activity by id, like the other screen bindings.

This class binds the coupon box activity. It has a coordinator root, a content layout, a coupon count text view, and an included menu header that sits in slot 3 under slot 1. The logic looks right. A full refresh sets the dirty flags to 0x20, and setting the view model ORs in 0x4. The bind step reads the coupon count LiveData from the view model, registers it as local field 1, formats the own_coupon_count string and sets the text when the 0x26 mask matches. After that it binds the header. The trouble is the entry points. The overrides are named z, x, F, O and m, and they call helpers named D, N, P, J, R, e and o, with f on the LiveData and c on the text adapter. Where those short names come from is unclear. The framework calls invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and methods with the short names probably never override those, so the binding sits inert.

The fix is a consistent rename to the ViewDataBinding API. mapBindings builds the bindings array. setContainedBinding registers the header. setRootTag and invalidateAll finish the constructor. requestRebind and notifyPropertyChanged go in the setters, and updateLiveDataRegistration, getValue, TextViewBindingAdapter.setText and executeBindingsOn go in the bind step. I'm doing it by hand, to match the neighbouring bindings. The email-modify, reservation-address and new shop-confirm bindings follow the same scheme, so this file should read the same way.

A second gap is setVariable. Without it, DataBindingUtil callers and any layout that passes variables by id cannot set the view model or activity. I'll add a setVariable that routes BR.vm to setViewModel and BR.activity to setActivity. It returns false for any other id, as the email-modify binding does. This needs an import of the project's BR class. I'm keeping the property-change id in setViewModel as the literal 21, as it is today. Whether that number lines up with BR.vm still needs a look against the generated BR. setActivity still just stores the value without raising a dirty bit. I'm leaving that as it is.

The stored fields move from viewModel and activity to mViewModel and mActivity. That is probably what the base ActivityCouponBoxBinding declares, so the setters and executeBindings must write and read the same field the base class exposes. I need to check the base class so there is no second, shadowing field left behind.

Some edge cases have to carry over. invalidateAll must still call invalidateAll on menuHeader before requestRebind, so a full refresh resets both. hasPendingBindings must still report true when only the header has pending work. setLifecycleOwner must call super and then forward to the header, or the header's LiveData would never observe. onFieldChange keeps case 0 for the header and the coupon count LiveData as local field 1. The constructor comment should name onFieldChange. A null view model must still leave the count LiveData unregistered and the text built from a null value, as it is now.

A test should inflate the binding with a lifecycle owner. It should call setVariable with BR.vm and a view model whose coupon count is, say, 3, check that it returns true, and then execute pending bindings. The text view should then show the formatted own_coupon_count string, and it should change when the LiveData posts a new value. setVariable with an unknown id should return false. After invalidateAll, hasPendingBindings should be true on both this binding and the header, and false once bindings run.